The internal environment type in com.yandex.passport.internal is moving to a new name, Environment2, across the codebase. AppUtils still imports and calls the old Environment type when it converts public diary batch properties to internal ones. The project will not build consistently until this file follows the rename. Behaviour should stay exactly the same.

AppUtils.toInternalProperties casts the public PassportDiaryBatchProperties to DiaryBatchProperties. It then builds a fresh DiaryBatchProperties with the mode, name, description and items unchanged. The uid goes through toInternalUid, and the environment is turned into the internal type through the static from factory on com.yandex.passport.internal.Environment. Other classes are moving to Environment2 in the same sweep, among them CommonIntentFactory, AuthSdkViewModel, the web cases and the usecase parameter classes. So this file's import and its single call to from need to point at Environment2. I only swap the type name and keep the from factory. I assume Environment2.from has the same meaning, as it does in CommonIntentFactory. The DiaryBatchProperties constructor probably now takes Environment2, but that needs a look. Any remaining references to the old name elsewhere still need checking. A test should confirm that toInternalProperties carries over every field and maps the environment the same way as before.